The logged-in user record, UserInfoEntity, cannot be put into an Intent extra or a Bundle, so screens that need the current user have to look it up again or pass its fields one by one. Other entities such as orders, categories and package group items are getting the same treatment. The user record should travel between Android components whole, and every field should arrive intact.

Right now UserInfoEntity is a plain data holder. It has string fields userId, shopId, username, mobile, icon and token, three timestamps (terminalUpdatedAt, terminalCreatedAt, deletedAt), and two flags, isDeleted and isUpdated, all set through its constructors. Nothing lets Android flatten it. I am making it Parcelable, the same way I am doing it for OrderEntity, GoodsGroupItemEntity and CategoryEntity, so the entity classes behave alike. Serializable would be shorter to write, but it is reflection-based and slower. It would also make this class the odd one out next to the other entities. Passing only userId and re-reading the record from the store adds a lookup on every screen change.

The protected Parcel constructor has to read fields in exactly the order writeToParcel writes them: the six strings, then the three longs, then the two ints. Any mismatch silently shifts values. Strings may be null, and writeString/readString handle that. The timestamps go through writeLong/readLong. The flags go through writeInt/readInt, which assumes they are int here. In GoodsGroupItemEntity isDeleted is a short and needs a cast, so I should confirm the declared types here match. describeContents returns 0, and CREATOR supplies both createFromParcel and newArray.

A test should write a fully populated instance, and one with null strings, to a Parcel. It should reset the data position, read it back through CREATOR, and check every field matches. It should also check that newArray returns an array of the requested size.